The event and duration request builders copy a parameter into a local variable that only renames it and is used once. This adds noise and hides where the value comes from. Tidy this up so each request reads straight from the caller's value, with the requests sent exactly as before.

In the event request code, the local eventidentifier only copies event_identifier and is used once, as the value for the "eventidentifier" key. The nearby comment already explains that eventname is the activity name and eventidentifier carries the caller's id. The alias makes a reader check for a change between assignment and use, and there is none. DurationReporter does the same thing with activity, a copy of activityName used only for "path". I am dropping both aliases and passing the parameters directly. The other locals, such as eventname, statistics and version, either come from a lookup, apply a default or hold a constant like platformid, so I am leaving them alone.

Nothing should change on the wire. Keys, values and LinkedHashMap insertion order all stay the same. A null event_identifier or activityName still goes into the map as null, as before. A test should check that the built params, with their key order and values, are the same before and after.